On the settings screen, tapping the "about" entry does nothing, while the update and logout entries already respond. Tapping "about" should give feedback the way the other entries do, showing a "关于我们" toast, so that the entry doesn't look broken to users.

The method oddly named callSuperDestroy runs from onActivityCreated, once rootView exists. It attaches the shared clickListener to fm10_setting_update and fm10_setting_logout and sets the version text. Nothing is bound to fm10_setting_about, so taps on it are ignored. The simplest fix follows the existing pattern: one more findViewById on Constants.idSet.fm10_setting_about with the same clickListener. A separate listener is unnecessary, because the shared one is probably meant to dispatch on the view id.

Other pieces still need to go in alongside this. Constants.idSet needs an fm10_setting_about entry, and the layout needs a view with that id; otherwise findViewById returns null and this call throws. clickListener also needs a branch for the about id that shows the "关于我们" toast. In the login test, after the version check, tapping the about view should make "关于我们" the latest toast, and the existing update-toast check should still pass after it.